The playlist database is reached in several inconsistent ways across the codebase: as a property, as a function, and under different names. This media-change worker still uses the old property form. It needs to use the same accessor as everything else, so the project builds and the call sites agree.

In CheckMediaChangeWorker, after MediaScanner().scanSafe(), the worker hits the "alltracks" table twice through `playlistDB.db`. The first query logs a count of all tracks. The second selects `_data`, album, artist and title for rows whose date_added is greater than lastAddedTime, newest first, and builds its result inside a `use` block. The shared helper is now called as a function, `playlistDB()`, which exposes `.db`. Other callers still spell it `playlistDb.database`, `playlistDB().database()` or `getPlaylistDb`. I am moving them all onto `playlistDB()`.

I could keep a property alias so this file stays untouched. I would rather not, because two names for one thing is what caused the drift. Calling the function twice is probably fine if it returns a shared instance, but that still needs a look. The query arguments, the ordering and the cursor closing all stay as they are. A test should confirm that the worker compiles and still returns only rows newer than lastAddedTime, in date_added descending order.